Layout setup across the app passes bare numbers like -1 and -2 as the width and height arguments to ViewSizeUtil.configViewInLinearLayout (and configViewInRelativeLayout). In the fuel-oil-type fragment's setup, the titles for fuel, seats and colour and their three grids all use these numbers. A reader has to know that -1 means "fill the parent" and -2 means "size to content", and these values sit right next to real sizes like 90 or 600. We want these calls to read clearly, with no change to how any screen looks or behaves.

In initView, each section (fuel oil, seats, colour) has a title TextView configured with width and height of -2 and -2, plus margins, a text size of 28 and R.color.color_000000. Each section also has a GridView configured with -1 and -2 and side margins of 30. After that, the dp-converted spacing and a transparent selector are set on each grid. The numbers -1 and -2 are the Android sentinels MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Elsewhere the same integer parameters carry literal sizes, such as 90 for mLlXieYi, 600 for the map view and 112 for the brand item, so a negative sentinel and a real dimension look the same.

The fix is to spell the sentinels out as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 or -2 is passed as a size. I'll leave positive literal sizes alone, because they are real dimensions. I considered adding named constants or helper overloads to ViewSizeUtil. The framework constants are better. They are the values the platform itself defines, every Android developer already recognises them, and they add no project-specific vocabulary to learn. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the ints reaching ViewSizeUtil are the same ones as today, so layout behaviour cannot shift.

One thing I still want to check is how ViewSizeUtil handles negative arguments. It probably scales positive values to the screen and passes negatives through untouched. If so, keeping the identical ints keeps that path the same. A rename like this can only go wrong if a real dimension is mistaken for a sentinel. So I'll only replace literal -1 and -2 in width or height positions, not other negatives, margins or padding. The mixed call in CarBrandChooseAdapter keeps 112 as its width and only changes the height.

This has to happen everywhere the pattern appears, not just in this fragment. That includes InsuredCarModelListActivity, ChooseInsuredCompanyAdapter, InsuredQuotedPriceDetailsActivity, OilXieYiDetailsActivity, UsedCarPeiZhiRvAdapter, NearbyGasStationActivity, MallProjectGvAdapter, CarSellFilterView and CarBrandChooseAdapter, plus any others a search finds. Each file needs android.view.ViewGroup imported if it doesn't already have it. For this fragment I need to check whether the import is already present. MallProjectGvAdapter probably already has it, since its getView-style code likely uses ViewGroup.

Testing should confirm that nothing changes. The project must compile with the imports in place. The LayoutParams width and height on each configured view, such as mGvFuelOilType, mTvCarSeatTitle and mGvCarColor, should come out as MATCH_PARENT or WRAP_CONTENT exactly as before. A quick visual check of the fuel-type, seat and colour grids, and of the other touched screens, should show identical spacing and sizing.